Null checks in these callbacks go through a project-local helper (UtilHelpers.checkParameterNotNull and similar) instead of the standard Kotlin runtime intrinsics. This is inconsistent and confusing. The code should use the standard Kotlin null-check intrinsics so the checks read uniformly across the codebase.

Right now RewardCancelFunction null-checks the profile and the canceledRewards set through UtilHelpers.checkParameterNotNull, passing "updateProfile" and "canceledRewards" as names. It then removes from the profile's reward time limits every entry that CanceledRewardMatcher finds in the set. The same helper appears in several listeners and consumers. A related collection helper, CollectionHelpersKt, also mirrors something in the Kotlin stdlib. I want these calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. I'm not going to rewrite the helper's body, because a local wrapper with its own name is the inconsistency I'm trying to remove.

The parameter names passed to the check stay the same. Any failure should still name "updateProfile" or "canceledRewards". The exact exception type and message text probably differ from the old helper and still need a look. The removeIf logic stays as it is. The same swap is needed in the other callbacks. The expression-value checks go to checkNotNullExpressionValue, and CollectionHelpersKt imports become kotlin.collections.CollectionsKt. A test should pass a null profile or set and confirm that it throws and that the message names the right parameter.